In the My Passes screen, a purchased pass that has not been started yet does not show its details properly. It should show the not-in-use layout instead of the active-use layout, hide the start info, and show a "valid until" date about one year after purchase. Users need to see how long they have to activate a pass they have bought.

The existing PassesTest checks only the active pass card: its countdown text starts with "20:" and it ticks after two seconds. The second page of the view_pager, a not-yet-started "72-hour Card Pass", has no coverage. The fix probably lives in the adapter or view-binding code for pass cards. For passes without a start time, it should show lay_my_pass_not_use, hide lay_my_pass_use and tv_start_pass_info, and fill tv_duration_pass_info with an expiry one year from purchase. That expiry should be written as "yyyy-MM-dd HH:mm:ss"-style text so LocalDateTime can parse it once the space becomes a 'T'. I still need to check where the purchase time is stored and how the expiry is worked out from it.

For the test, I extend the existing activity flow instead of writing a new fixture. I swipe the view_pager to item 1, run the scheduler for 500 ms, then assert the pass type, the visibility of each layout, and the parsed expiry. Purchase time in the fixture is probably close to "now" and clocks can drift, so the test allows an expiry within 24 hours of now plus one year rather than an exact match.